The track-info code in this audio activity uses bare numbers for its metadata error codes (-3 and -1) and for its dialog ids (3 for the "getting track info" progress dialog, 2 for the track info dialog). A reader cannot tell what each number means, and nothing ties these numbers to where they are defined. The sibling audio activities have the same problem. I want every one of these places to refer to the named values, so the code reads clearly and stays in step if an id or code ever changes. Behaviour must stay exactly the same.

The error callback stores the url in `lastBadHtml` only when the code is -3 or -1 and ignores every other code. The track-info callbacks all call `removeDialog(3)`. Those are the loaded path, the fallback runnable that uses the item's own title and description, and the failure runnable that shows a long toast. The loaded and fallback paths then call `showDialog(2)`. The numbers match values defined elsewhere: `MetadataFetchTask`'s status and no-page errors, and the class's progress and track-info dialog ids. Nothing in the code links them. If an id in `onCreateDialog` or a code in the fetch task changed, these call sites would quietly drift out of step.

I'll compare against `MetadataFetchTask.ERROR_NOT_STATUS` in place of -3 and `MetadataFetchTask.ERROR_NO_PAGE` in place of -1. In the dialog calls, `DIALOG_GETTING_TRACK_INFO` takes the place of 3 and `DIALOG_TRACK_INFO` the place of 2. I still need to confirm that these constants hold exactly those values and are reachable from the nested callback classes. If one is off, a rename turns into a change in behaviour. I could define local copies of the error codes in this activity, but that only moves the duplication. Referring to the fetch task's own constants keeps one source of truth. The same substitution goes into the other audio activities, each using its own dialog constant names. The toast duration literal and the existing comments, which still quote the numbers, are outside this cleanup.

A test should pin down that `onError` sets `lastBadHtml` for both named codes and leaves it unchanged for any other code. It should also check that the loaded and fallback paths remove the progress dialog and then show the track-info dialog, and that the failure path only removes the progress dialog. The ids used must be the ones `onCreateDialog` handles, so the right dialogs still appear.